In the share activity, onCreate hides the title bar by passing the raw integer 1 to requestWindowFeature, with a comment explaining what the number means. The call should name its intent directly so readers don't need to know the framework's numeric values. The behaviour must not change.

Right now onCreate in MingGeShareActivyt calls this.requestWindowFeature(1). The comment above it says that 1 means Window.FEATURE_NO_TITLE and that the request has to happen before setContentView. The code is correct, but the meaning of the number lives only in the comment, and the two could drift apart. I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. I'll shorten the comment so it only states the ordering constraint, since the constant now explains itself. The call stays before setContentView(R.layout.ming_ge_share).

This is the same cleanup other files need, such as replacing the literal 0 passed to setMixedContentMode and the -1 passed to setRepeatCount with their named constants. Since the constant has the same value as the literal, the runtime behaviour does not change and there is nothing new to test. A quick check that the share screen still opens without a title bar is enough.